Shared helpers such as DialogHelper, AlertDialogBuilder and ImageUrlBuilder are imported from many different packages across the codebase, so each caller depends on its own scattered copy. This file, an adapter, should use the single canonical location of each helper, like the rest of the app.

This adapter imports DialogHelper from app.core.base.popup, AlertDialogBuilder from app.core.base.dialog and ImageUrlBuilder from app.core.media.image. Other files point at yet other packages for the same class names, which is probably why the helpers are being pulled into one home each. The target packages are the ones other callers are moving to as well: app.base.common.input for DialogHelper, app.mobile.ui.dialog for AlertDialogBuilder and common.app.ui.util for ImageUrlBuilder. Only the import lines change. The call sites stay as they are, and that only works if the canonical classes expose the same methods and signatures the adapter already uses. I still need to confirm that.

I'm leaving the other imports in this file alone for now, including ThreadPools, DensityUtils and ImageLoader2, which already comes from app.common.util. Type aliasing or wrapper shims would keep the duplicates alive, so I'm not using them. The main check is that the module compiles once the old packages are gone. If tests exist, the adapter's dialog and image-URL behaviour should produce the same results as before.